The display currency settings screen is out of step with the shared components and does not build cleanly. Its caller passes arguments by names the row composable does not take. The row still uses the older clickable list item API, and the title uses a retired colour token. Please bring the currency rows onto the current stateful clickable list item, keeping the same selection behaviour and analytics naming. The screen should compile, look consistent, and select currencies as before.

Today DisplayCurrencyItem builds its row with ClickableListItem. It passes a long list of flags: null colours, null text, action false, no loading indicator, an onClickText, a bodyContent, and a trailing DisplayCurrencyLambda when selected. The click goes through a remembered CurrencySelectionAction. DisplayCurrencyScreen calls the item with currency and isSelected, but the function body reads displayCurrency and selected, so the call sites have to switch to those names. I'm moving the row to ClickableListItemWithState, which takes a descriptor and a content slot. Inside that slot a Container lays out the currency content as leading, the check as trailing, and displayCurrency.title as the main text. The click becomes a plain lambda that calls onSelect(displayCurrency), still remembered on displayCurrency and onSelect so recomposition reuses one instance.

The descriptor keeps the name, the product_code property and the oldName derived from the lowercased code. The "Changed Display Currency" sendEvent is not carried over, so I still need to check whether the stateful item reports the click some other way. The leading slot invokes CurrencyItemContent's result directly with currentComposer; that form is unclear and worth a second look. The title colour moves to background.brand.primary.default. A test should pin down that tapping a row calls onSelect with that currency, and that the trailing check appears only when selected is true. It should also cover the case where the stored code is still null, so no row is marked.